Some callers of AppComponent use names the component does not offer. They read the application as `context` or `appContext` and the resource module as `appModule`. They read the logger, annotation DAO and audio player controller providers as `logger`, `annotationsDaoProvider` and `audioPlayerController`. They call `createLibraryPerformanceTracker`, `createSuspendSource`, `createDocumentActionCase` and `createAccountUpsellCase`, and they inject a DownloadIcon_Old through `inject(...)`. None of these names resolve today, so that code cannot build. Those names should work and give the same objects as the existing members, without breaking the callers that use the current names.

AppComponent keeps the application in `application`, the resource module in `resourceModule`, and the providers in fields such as `loggerProvider`, `annotationDaoProvider` and `audioPlayerControllerProvider`. Those fields are filled in the constructor. The component exposes factories like `libraryPerformanceTracker()`, `suspendSource()`, `documentActionCase()` and `accountUpsellCase()`. DownloadIcon_Old is filled by `injectDownloadIcon`, which sets its `coroutineScopeOwner` and `dispatchers` fields. The callers in question expect other names for all of this, so the fix is to offer those names alongside the current ones.

I could rename the existing members instead, but the current names are still in use, so renaming would only move the breakage. I could also build fresh providers for the alias fields, for example new scoped SwitchingProviders with the same ids. That would be wrong for scoped bindings: each wrapper caches its own instance, so two readers could get different objects. The aliases have to be plain final fields holding the same references: `application`, the `resources` argument, and the existing provider objects. I assign them at the end of the constructor, after `loggerProvider`, `annotationDaoProvider` and `audioPlayerControllerProvider` are set, so none of them captures a null. The `create*` methods just delegate to the existing factories. Each one therefore keeps its factory's scoping, and `createAccountUpsellCase` builds a new AccountUpsellCase on every call, just as `accountUpsellCase()` does.

For the injector, callers expect `inject(DownloadIcon_Old)`. The target fields are probably named `solvirelDownloadManager` and `dispatcher` on that class, and I should confirm that. The value still comes from `coroutineScopeOwnerProvider` and is cast to DocumentDownloadManager. I need to check that this provider really yields a DocumentDownloadManager, or the cast fails at runtime. The dispatcher is still read from `resourceModule` on each call. The doc comment above the method says "dispatchers", so it needs updating to the new field name.

A test should check several things. Each alias is the identical reference to its counterpart: `context`, `appContext` and `application` are the same object, `appModule` is `resourceModule`, and `logger` is `loggerProvider`. Both `logger.get()` and `loggerProvider.get()` return `Logger.INSTANCE`. Each `create*` method returns the same kind of object as the original factory. Finally, `inject` sets both fields on a fresh DownloadIcon_Old and overwrites them on a second call.